The transaction detail screens read their data through Java-style getter calls such as getAmount(), getStatus() and getTransactionDirection(), even though the code is Kotlin. That clashes with idiomatic Kotlin and with the style used elsewhere. It also probably ties these screens to how the data classes expose their values. The OTC detail fragment, and the related OCBS, staking and history views, should read these values in the usual Kotlin way. What each screen displays and when it displays it must not change.

In TransactionOtcDetailFragment the bind code finds each row with findViewById and, if the row exists, fills it from data. The payment method row's title depends on whether getTransactionDirection() equals 1, and its value comes from getPayMethod(). Amount, price and total come from their getters. The status text and its drawable both come from getStatus(), and the date is formatted from getTime(). Calling getX() explicitly on a Kotlin-facing model is noisy. It probably also stops compiling if the bean's fields turn into plain Kotlin properties, which I suspect is why the other detail fragments and the history adapter are being changed in the same way. I'll switch every call to property access: transactionDirection, payMethod, amount, status, time, price, total. This is the natural fix rather than adding wrapper functions, because property syntax works whether the data class is Kotlin or Java with standard getters.

The logic stays exactly the same. Each run block keeps its null check on the view, the direction comparison against 1 is unchanged, and status still drives both the text and the icon. One thing still needs a look: whether the model's types or nullability change along with it. For example, if amount became nullable, setValueTip might need a different overload. A test should bind a sample data object for each direction and confirm the title string, the values, the formatted date and the status text and icon match what they were before.